Every call that reads one of the level attachments from NexusAttachments (topology, network fabric, solar exposure, external networks, capability queries, core file) casts the result to its concrete service class. In the wireless socket code these casts wrap the topology and fabric lookups. The casts are noise, force extra imports, and would break silently at runtime if an attachment's type ever changed. Attachment lookups should return their proper service type, so callers can use them directly and the compiler checks the types.

Right now the wireless socket code refreshes the topology at a node's position after toggling the WIRELESS block state. It does this by calling getData with the topology attachment and casting the result to WorldTopology. The use path does the same cast to find the network at a server or controller, then casts the overworld's networkFabric attachment to NetworkFabric to check whether any network server has wireless range. Those casts are the only reason the file imports WorldTopology and NetworkFabric. The cause is probably that the attachment handles in NexusAttachments are declared with a wider value type than the services they hold. Every consumer then has to downcast, while at least one attachment, production, already reads with no cast.

I'm giving the attachment declarations their concrete types so getData is inferred to return WorldTopology, NetworkFabric, SolarExposureService, WorldExternalNetworks, WorldCapabilityQueries or CoreFileAccess. The other approach the code suggests is a typed helper function per service. That would add a parallel API and leave the loose declarations in place, so fixing the type at the source is simpler.

With the registry typed, every call site loses its cast and the now-unused imports go away. This covers the wireless sockets, the portable terminal key and item, loaded servers, the solar generator, external storage and discovery, and the boundary service. Behaviour should not change, because each value was already the cast type. That also means a failing cast can no longer hide behind a ClassCastException. The real check is compilation. A quick test should still confirm that installing wireless refreshes the topology and that use fails with "link_required" when no fabric server has range.